Several names in the app say the wrong thing. In the mine screen, the list of app-market package names has a cryptic name, the method that fills it is vaguely named, and the installed-check is misspelled "isAvilible" while actually returning true when no market is installed, the reverse of what it suggests. The discussion DAO talks about "users" though it stores posts, and the nickname handler is spelled "changeNIck". Rename these so each name says what the code does, with no change in behaviour.

In `MineFragment`, `list_mpck` holds a fixed set of app-store package names such as `com.xiaomi.market`, `com.huawei.appmarket` and `com.android.vending`, and `addpackList` fills it. `isAvilible` gets every installed package from the `PackageManager`, builds a list of their names, and returns true when `CollectionUtils.intersection(list_mpck, tList)` is empty. It returns true when no market is installed, and also when the list is empty. The name reads as "is available", which is the opposite, so a caller could easily get the condition backwards.

I could flip the method's result so the name fits. That would mean inverting the condition at every call site, and one missed caller would silently change behaviour. Renaming the method to describe what it already returns, "no market installed", keeps the logic and the empty-list case exactly as they are. The KDoc gets the new list name and is rewrapped. The list and the fill method get names that say they hold market packages. Every caller in the fragment still needs a look so it uses the new names.

The same cleanup applies elsewhere. `DiscussDao` stores `DiscussData` posts, yet has `getAllUsers`, `getUserByPhone` and `users` varargs. These become `getAll`, `getDiscussByPhone` and `discusses`, and the queries and annotations stay as they are. `changeNIck` in `UserInfoFragment` becomes `changeNick`, along with its call and the comment that mentions it. `ForumTest` calls `getAll` on both `discussDao` and `commitDao`, so the commit DAO probably needs the same rename, and other callers still need checking. Since nothing should change in behaviour, the existing forum tests should still pass: blank posts are rejected, and a valid post stores the phone, the content and the nick "老王".